In the plugin menu, a plugin whose name contains "True" or "False" cannot be managed. Clicking its entry resolves the wrong name ("TrueTime" becomes "Time"), so it cannot be switched from the menu. Its label text can also get mangled. Names should show and resolve exactly as they are.

Right now the menu label is built as one string, "&e" + name + "&7 = " + isenabled, and the lowercase "false"/"true" replacements run over all of it. So a name containing lowercase "true" or "false" gets recoloured and capitalised as well. The click handler then strips the colours and recovers the name by deleting " = ", "False" and "True" wherever they occur. For "TrueTime = True" that gives "TrueTimeTrue", then "Time", which is probably not a loaded plugin, so the following steps go wrong.

I'll apply the replacements only to the " = " + state part, leaving the name untouched. In the handler I'll remove just a trailing " = False" or " = True" with an anchored regex. Every other "True" or "False" stays, so a name ending in "True" also survives. The enabled and disabled branches build the label the same way, so both need fixing. A test should use a plugin named "TrueTime". It should check that the first menu slot reads "TrueTime = True" and that clicking it shows "TrueTime" at slot 4. Clicking slot 11 there should then actually disable that plugin.